Deleting a record whose key field is a date doesn't sync properly. The delete is sent to the server, but the record is not removed there, so a later full sync brings it back. Key values in the deleted section of a changeset should be encoded the same way they are for added and updated records, so deletes work for any key type and not only for plain strings and numbers.

In the serializer that builds outgoing changesets, added and updated records run each value through serializeValue using the field's type. The deleted section does not. For a single key field it puts deletedObj.get(singleKeyField) straight into the JSON array. For composite keys it does the same for each key field. A comment even says key values are put exactly as get returns them. For strings and numbers that works. A DATE key, though, comes back from get as a java.util.Date, and putting it into a JSONArray raw probably yields something the server can't match against the serialized form it stored on insert. So the delete never lands. I'll route both branches through serializeValue with the key field's type, keyFields.get(0).getType() for the single key and keyField.getType() for each composite one. That mirrors how inserts are encoded, so the values match. I'll also replace the misleading comment. Special-casing dates in the delete path would just duplicate the encoding logic and could drift from it.

The test should pin the round trip. I'll init a schema with one DATE key field, "day". I'll add two models, sync incrementally, delete the one with Date(1), and sync incrementally again. Then a FULL sync pulls the server's view. It should show no failure, exactly one remaining object, and its day equal to Date(2). If the delete had been ignored, the full sync would restore the deleted row.